When a music folder is removed from the folder selection that the scan-folders setting opens, the stored scan folders drop it, but the on-screen list can still show it. The list should stop showing the removed folder right away, so the user can see the removal took effect.

The folder selection opened from the scan-folders setting lists the music folders. Removing one writes the reduced set to the "scanner_scanFolders" preference, and ScanFolderSelectTest already checks that the stored set no longer holds the folder. The need is for the visible list to follow. Probably the screen keeps its own copy of the folders and does not rebuild from the new set after the removal. I would rather update the list from the same reduced set that gets stored, so it cannot drift from the preference, than wait for the screen to reload on its next open.

Other changes land with this one: a "Jump to" list in StopAfterCurrentTest, button labels in NowPlayingScreenTest, and a metadata model kept in MetadataLinesTest. For this fix, the test goes on after the short idle of 500 that follows the removal. It checks that the list's texts, through LibraryFixture.texts, no longer contain the removed folder, so the screen's own state is pinned and not just the preference.